Our hand-written binding classes for layouts with no variables, such as the home screen binding, each extend ViewDataBinding directly. Every one of them repeats the same empty overrides (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings), passes a zero observable count, and calls setRootTag itself. This boilerplate is noisy and easy to get wrong when someone adds a new binding. The variable-free bindings should keep behaving exactly as today, but without each class carrying that repeated no-op plumbing.

Today FragmentHomeBinding extends ViewDataBinding and calls super(component, root, 0). It looks up its views by id, including nested groups such as AppBar, and then calls setRootTag(root). After that it overrides five methods, all of them empty or returning false, because the layout has no variables. PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding have the same tail, word for word.

I'll move that shared part into one base class, app.binding.StaticViewBinding. Its constructor takes (component, root), passes the zero count up and probably tags the root itself, and it holds the no-op overrides. Each binding then just extends it and calls super(component, root). I could have used a small helper or an interface with defaults, but the methods are abstract or protected on ViewDataBinding, so an abstract subclass is the natural place for them.

One thing needs a look: setRootTag now runs before the subclass assigns its fields. That is fine as long as nothing reads those fields during tagging, and the lookups only use root, so the order should not matter. DevicesBinding, MainToolbarOthersBinding and BrowserContextMenuDialogBinding add no import for it, so they probably sit in the same package as the base class; I'll confirm that. Other bindings that aren't open right now should get the same treatment. A test should inflate each layout and check that the fields are non-null, that the root's binding tag resolves back to the binding, and that setVariable still returns false.